Several fragments inject their analytics builders through an unclear, oddly named type, `o.makeLayout<T>`, instead of the standard JSR-330 provider. That hides what the fields are and ties the code to an opaque type. These injected provider fields should use the standard `javax.inject.Provider` so their purpose is obvious and consistent.

In ExtraChargesFragment the field `analyticsStateProvider` is declared as `makeLayout<AnalyticsState.Builder>` and imported from `o.makeLayout`. The field name and the `@Inject` annotation show it is meant to hand out fresh `AnalyticsState.Builder` instances, which is exactly what `javax.inject.Provider` expresses. The same pattern appears in many sibling fragments, including the NoExtraCharges fragments, ChangePackScreenFragment, and several that wrap `AnalyticsContextData.onTransact`. So I'm replacing the type across all of them, not just this one, so the DI graph stays consistent.

Here I only swap the import and the field type. Call sites should keep working as long as `makeLayout` exposes the same `get()` shape as `Provider`. I still need to check that, and to confirm the injector binds these fields as `Provider<...>`. A compile of the module plus one fragment test that checks `analyticsStateProvider.get()` returns a builder would pin this down.